The request-building helpers in RequestParamsHelper carry clutter. They declare a throwaway empty token local only to pass it straight into params.put, and one builder puts "appVersion" into the payload twice. Tidy these so the request bodies stay identical and the code is easier to read.

Several builders in RequestParamsHelper create a RequestParams with the JSON streamer on. They declare String token as an empty string and then call params.put("token", token). The local does nothing, so I can pass "" inline. In the first builder, payload.put("appVersion", appVersion) appears twice in a row. A JSONObject put overwrites the same key, so the second call only rewrites the value and one call is enough. The same token pattern sits in at least three methods, and I'll clean each one rather than pull out a shared helper. A helper would change the structure more than this cleanup needs.

Every edge case stays the same: the token is still an empty string, appVersion keeps the same value, and the other keys (method, version, the null name and password) are untouched. The sibling cleanups in UpDownView and PayActivity are the same kind of simplification. A test should check that the serialized params and payload are unchanged before and after, including the empty "token" and a single "appVersion" entry.